The Bode test run action checks board support and link speed itself, before it opens the test dialog. Those rules belong with the dialog, so that every path that opens it applies the same checks and shows the same errors. The menu action should just open the dialog.

Right now bodeRunTest rejects the run in two cases, each with its own error. If BoardInfo.canBodeTest() is false it shows error.bode_not_supported. If SerialPortService.getBaudRate() is below 256000 it shows error.bode_baud_rate. Only otherwise does it build DialogBodeTestRun and call showDialog(). Those rules live in the view, outside the dialog that depends on them. I plan to move both checks into the dialog's constructor. When a check fails there, the dialog shows the error and closes itself at once.

The dialog then needs a way to report that it is already closed. The view can create the dialog and call showDialog only when it is still open. I still need to look at how showDialog behaves on a disposed window, so that a rejected run never flashes a window. The same error texts should carry over. A test should confirm that at exactly 256000 baud on a capable board the dialog opens and its start button can be pressed.